In the video player's more-menu, tapping like on a micro lesson doesn't toggle properly. The like request is decided from the wrong status field, so a liked lesson can't be unliked (or vice versa). A second tap should always undo the first and restore the count.

When the class bean is present, the presenter builds the like/unlike request by reading `miclassinfoBean.getcStatus()`. If it is 0 or below it sends `chUnsetStatus` 1 (like), otherwise 0. But the player tracks and updates the user's like state in `uStatus`, not `cStatus`. So after the first tap, the next request is still decided from a field the player never changes. The toggle then sends the same value again, or the opposite of what the UI shows. The fix is to base the decision on `getuStatus()`, keeping the same `<= 0 ? 1 : 0` rule, and to reword the comment to match. The no-bean branch, which goes through `mCourseInfo`, stays as it is.

A test should open the more-menu and tap praise once. Reopening the menu should then show `tv_praise` selected with the count up by one. A second tap should bring the count back to its original value. Both taps need to wait for the server reply before checking.